Several activity tests each carry their own copy of the same small helper that reads the text shown in a view by id. The copies drift apart only in the activity type they accept. There should be one shared way to read a screen's text, so the tests stay consistent and shorter.

ProfileActivityTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MineSettingActivityTest, MineHomeActivityTest and TopicDetailActivityTest each repeat it, typed to their own activity class. AppTestState already holds the steps these tests share, such as signing in and answering the photo picker, so it is the natural home for the helper. There I can make it public and take a plain Activity, which covers every caller. A base test class would also work, but these tests already import static helpers, so a static import fits better.

In ProfileActivityTest I drop the local copy and statically import AppTestState.text. The Activity and TextView imports then have no users and go. The call sites keep the same name and arguments, so nothing else moves. The other tests switch the same way. The existing profile tests, which still read text the same way, are what prove this works.